The location prompt on the system settings screen (MySystemSetActivity) still runs on the app's own alert dialog, toast and location-settings helpers. The login screens are moving their location dialogs to the shared base library's notice dialog, MMKV storage and toast. The settings-screen listener needs to follow so that every location prompt uses the same dialog and stores the refusal the same way.

The user must see no change. Declining records the refusal under "KEY_DENIED_LOCATION_PERMISSION", shows the same hint toast and still opens the city picker. Accepting dismisses the dialog and requests location access.

Today LocationPermissionDialogListener implements the old builder's negative and positive click listeners and receives a Dialog2. On the negative click it does not dismiss the dialog. It writes true to "KEY_DENIED_LOCATION_PERMISSION" through LocationSettings.putBoolean and shows the "可在'我的'-'系统设置'中打开位置权限" toast via ToastUtils2. It then routes with ARouter to "/act/register/city" with the int extra "permission" set to 1. On the positive click it dismisses the dialog first and carries on with the permission request. The login listeners are being moved to the lib_base NoticeDialog, which has a cancel callback and an enter callback taking a BaseDialog. Leaving this one file on the old classes would keep that dead dependency alive.

I map callbacks by what each one does, not by its old name. In the login listeners the old "negative" method is really the accept path, so it becomes enter there. Here onNegativeClick is the decline path, so it becomes cancel, and onPositiveClick becomes enter. Each body stays as it is: the flag write moves to MMKVUtils.put and the toast moves to ToastUtils.showToast with App.appContext. PermissionHelper now comes from the permission package, so the enter body should compile against that class. I still need to check whether NoticeDialog closes itself on cancel. Before, the decline path left dismissal to the dialog, and I want to keep it that way rather than add a dismiss call. The call site in MySystemSetActivity also needs a look, so that this listener is registered for both NoticeDialog buttons.

One edge case is storage. If LocationSettings was not already backed by MMKV, refusals stored before this change may not be read under the same key. That probably needs a check in whatever code reads the flag. A test should pin down three things. Cancel stores true under the exact key, shows that toast text, and opens "/act/register/city" with permission 1. Enter dismisses the dialog before requesting permission.